The today screen's fragment keeps its helpers in fields whose names describe the wrong thing. The theme preferences object is called a "color helper", the object holding today's focused minutes is called a "timer helper", and the task filter that counts scheduled and done tasks is called "plan stats". The static accessor that other classes use has the same misleading name. Anyone reading the progress, stats or red-dot code has to look up each field's type to learn what it is. The fields and that accessor should be named after what they hold, and the screen should behave exactly as it does now.

In TodayFragment there are three fields whose names do not match their types. `colorHelper` is a ThemePrefs. `timerHelper` is a TodayPrefs, and its only role here is to supply today's focused minutes through `getTodayTime()` and a `resources` object for the hour and minute labels. `planStats` is a TaskFilter, which the red-dot check uses through `isInPeriod` and the progress line uses through `filterByPeriod` and `countDone`. There is also a public static `getColorHelper(TodayFragment)` that returns the theme prefs. None of these names says what the object is. Because "timer" and "stats" have other meanings in this app, the names actively mislead.

I plan to rename each field after its type: `themePrefs`, `todayPrefs` and `taskFilter`. The accessor becomes `getThemePrefs`. I considered renaming by role, for example something like "todayTimeStore", but type-based names are easier to grep, and they line up with how the sibling classes in this refactor name the same types. `backgroundProvider` (a TaskCatalog) and `strings` keep their names. Both are reasonably descriptive where they are used, and I would rather keep this change tight than touch every field.

This has to be behavior-neutral. Every use becomes the same call on the same object. That covers the theme icon lookup in `refreshViews`, the weekday filter for the red dot, the progress counts, and the minutes-to-hours text. Construction in the setup block stays in the same order and builds the same objects. `animationFlag` is still set to 0, and `strings` still comes from `LocaleHelper`. I am not changing any logic. That includes the odd spots: the stats line uses `todayPrefs.resources` for the "h" and "min" labels, while the prefix comes from `strings`. I leave that mix exactly as it is.

The fields and the accessor are public, so the rename ripples outward. QuickTimerClickListener calls `getColorHelper` twice to put theme and time extras on the SmallActivity intent. It must switch to `getThemePrefs`. While I am in that method I will give its local a clearer name than `putExtra` and drop the redundant `Class<?>` cast, without changing which extras get sent. I still need to search the project for any other reference to `colorHelper`, `timerHelper`, `planStats` or `getColorHelper`. Adapter or callback classes may reach these fields directly instead of through an accessor. The compiler will catch those, but only if every module gets built.

A few things in this file are easy to break silently. The red dot shows only when the task falls on today's weekday and `done` is not 1. The progress counts only today's tasks. The minutes split sends 60 and above down the hours branch, and below 60 it prints a literal "0 " hour. Swapping `todayPrefs` and `themePrefs` by mistake would still compile if the method names overlapped. Both have `getTime`-style getters nearby, so I will check each call against its original receiver.

A test should pin down that the screen's output does not change. With a stored today time of 135 the stats text reads 2 h 15 min, and with 45 it reads 0 h 45 min, both after the localized prefix. With five tasks scheduled for today and two done, the progress shows the remaining count. A task on today's weekday shows the red dot until it is done, and a task on another day does not. The quick-timer click should still start SmallActivity with `isSmall` 1, the theme and time from the theme prefs, and an empty name.